The method that restores the window's dimming after the schedule picker popup is dismissed is named as if it fixed screen orientation. The name misleads anyone reading or changing the dismissal handling. It should be renamed to describe what it actually does: return the window alpha to 1.

Right now `scheduleDialog.setOnDismissListener(this::fixOrientation)` wires the `SelectTimePopupWindow` dismissal to a private method named `fixOrientation`. Its only statement is `setWindowAlpha(1f)`. The comment above the listener already says the window is dimmed to 0.7 while the picker is open and restored to 1 on any dismissal, so the name contradicts both the body and the comment. Someone hunting an orientation bug could waste time here, or miss the alpha restore when changing the dim logic.

I'm renaming the method to `restoreWindowAlpha` and updating the single method reference in the listener registration. Behavior doesn't change. Because the method is private, nothing outside this class can depend on the old name, so the only other work is a compile check. Inlining a lambda would also work, but a named method keeps the intent readable next to the comment. A test should confirm that dismissing the popup still sets the window alpha back to 1.